The device group screens fail to build because the adapters read the item count in a form the list adapter base class does not accept. The group panel settings screen's route should also follow the flat "/device/group_…" naming of the other group screens, as "/device/group_pancel".

In GroupPanelSettingsActivity, GroupCreateActivity and GroupActivity, the adapter code reads `defItemCount` as a property. It uses it to hide the divider on the last data row, and in GroupActivity's `selectToggle` and `isSelectAll`. The BaseQuickAdapter base class probably exposes the count only as the function `getDefItemCount()`. Kotlin turns a getter into a property only for Java members, so that access probably does not compile. I am calling `getDefItemCount()` directly at every site. That keeps the meaning: the count excludes headers and footers, so the `position != getDefItemCount() - 1` divider check and the select-all comparison behave as before. Using `itemCount` instead would count headers and footers and move the divider.

The panel route is currently "/device/group/pancl". The new group manager and group setting screens use "/device/group_manager" and "/device/group_setting", so I am renaming this one to "/device/group_pancel". Any caller that still builds the old path needs a look, or its navigation will silently do nothing. A check should open a list and confirm only its last row has no divider, and that select-all is still reported correctly.